The locally saved list of followed companions is wrong. When My Follows loads, the companion follow list gets filled with shop IDs. Unfollowing a companion from that screen also leaves its entry in local storage. As a result, a companion's page can show it as followed when it isn't, or show the reverse. The saved follows should match what the server returns and what the user does on the screen.

In MyFollowsActivity, the success handler for the follow-IDs request passes data.getShopIds() to saveCompanionFollows, while getCompanions is called with data.getUserIds(). So the companion table in ObjectBoxManager ends up holding shop IDs, and isFollowCompnanion answers for the wrong entities. I'll save data.getUserIds() instead. The companion-unfollow success handler only calls getFollowCompanionIds() to refresh the list and never clears the local record. Re-fetching will probably re-save the companion list, but I'm not sure saveCompanionFollows replaces stale entries instead of adding to them. Calling unFollowCompanion(id) directly on success makes the removal explicit and independent of that.

The test in MyFollowsTest should pin down both halves. After the screen first settles, isFollowCompnanion(10004) must be true, which shows user IDs are stored rather than shop IDs. After the confirm dialog removes the row, isFollowCompnanion(10004) must be false. I'll also assert isFollowShop(30001) is false, so the saved shop follows are checked after that flow too. It's still worth checking whether the shop-unfollow path clears its local record in the same way.